When merging a stored qi lot pushes the list past the store's lot cap, folding can get stuck. Once a lot has already been folded into the neutral base, the list stays over the limit, and later years land in the wrong place. The cap should always hold, and existing neutral qi should be kept and added to, not churned.

The fold loop in the merge picks the thinnest lot of all, and that includes a neutral base lot. A neutral base has no other base to fold into. It gets removed, and because its base equals its own type it is put straight back as neutral. Each pass then changes nothing until the guard stops at 64, and the list is still over `maxLots()`. In the reserve test, with fire 5, plum 4 and pure 1 under a two-lot cap, pure becomes a neutral lot of 1. That lot is then the thinnest and spins, so the cap breaks. I will leave neutral bases out of the search and break if nothing else is left to fold. Raising the guard would not help, and folding neutral into itself cannot shrink the list. With neutral left alone, plum folds into pure and pure folds into neutral. The result is fire 5 plus neutral 5, and the test should check that count and the neutral total.

In the later prey loop I also skip a prey lot whose type no longer appears in `out`. Probably a fold can remove that type, and converting years from a lot that is gone would count qi that no longer exists. I still need to check which paths reach that loop.